When the search-engine collecting step of a crawl finds that the current edition does not include the search engine feature, the crawl stalls. It waits on the user interface until the user dismisses the explanatory message. The crawl should skip the step at once and carry on, and the user should still see the same message about changing the licence. Unattended or long crawls should not hang on a dialog.

Right now SearchEngineCollectOperation runs LicenseTypeUtils.isAllowed through ThreadSafeUtil.invokeWaitAndReturn. That puts the whole call on the Swing thread and blocks the crawl thread until it returns. isAllowed probably shows the change-licence message itself when the feature is refused, so the crawl thread sits there until the dialog closes. I want to split the two concerns. The operation will decide on its own thread, using the result of LicenseType.getLicenseType() and that object's isAllowed for GOOGLE_SEARCH_ENGINES. Only the message will be handed to the Swing thread, with SwingUtilities.invokeLater, via LicenseTypeUtils.showChangeLicenseMessage, and then the operation returns. Invoking and waiting with a separate message call would keep the same stall, so a fire-and-forget post fits. The local licenseType variable is effectively final, which lets the lambda capture it.

A null licence type counts as refused, as it has to, and it is passed on to the message as null. I still need to check that showChangeLicenseMessage copes with that, and that the licence type's isAllowed can be read off the Swing thread. With ThreadSafeUtil gone from this file, I drop its import and add the SwingUtilities one. A test should pin down two things: when the feature is refused the operation returns without blocking and no URLs are collected, and exactly one message gets queued for the UI thread.